The daily-accounts payment adapter, DailyAccXXZhiFuAdapter, keeps its data in a field and constructor parameter called staffPerList. The list actually holds TongjiBean payment entries, not staff performance records. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it holds, matching the sibling daily adapters. Behaviour must stay exactly the same.

The adapter holds a List<TongjiBean> in a field named staffPerList. getCount returns its size, getItem returns an element, and getView fetches a bean by position to fill the payment and amount text views. The name probably comes from a staff-performance adapter this one was copied from. It says nothing true about the contents. DailyDuoAdapter has the same leftover name over a List<GIB08RChange>, and I'm renaming both to beanList so the daily adapters read alike. beanList fits how getView already names the element, bean.

This is a pure rename, scoped to the field and the constructor parameter. Callers pass the list positionally, so they are unaffected. The missing null guard in getCount and the null-bean branch in getView stay as they are. The comments stay, since they still describe the behaviour correctly. I still need to check whether anything else refers to the field by name, for example a subclass or reflection. A test only needs to confirm the adapter still compiles and still reports the count, items and rendered text for a given list.